The all-tests screen no longer fits the reworked test-zone module. Its progress-indicator calls, its payment-dialog hand-off to the parent screen and its test-start request all use the old forms. Starting a test also sends a leftover attempt number from whatever solution the user last opened, or -1 if none was opened. A fresh attempt can therefore inherit a stale attempt id. I want this screen to work against the current module again. Starting a test should send only what the new request needs, and loading, empty, error and offline states should look exactly as they do now.

This fragment drives its loading states through static helpers on `Animations`. Every call passes `testRecyclerView` first, then the progress indicator, the fallback layout and the flags. The rest of the module has moved to calling these as extensions on the target view, with `startProgressIndication` and `endProgressIndication` imported directly. `MarksVsPercentileFragment` is moving the same way. I'll switch each call site to call them on `binding.testRecyclerView` and keep every argument exactly as it is today.

The argument values must stay the same. START passes `isFragmentInitialized`. A non-empty SUCCESS ends with isDataEmpty false and the no-internet layout. An empty SUCCESS uses `noTestLayout` with isDataEmpty true. ERROR and NETWORK_ERROR both pass isDataEmpty true, with the no-internet layout and the internet-or-server-error flag false. The trailing null and 0 stay. I'm dropping the named arguments, so the positional order has to match the extension's parameter order. That ordering is the main thing I need to check against the signatures of `startProgressIndication` and `endProgressIndication`. `isFragmentInitialized` must still flip only after the first non-empty success. The shorter calls must not move that assignment.

The start request is the real behavioural fix. `prepareTest` receives `utSrNo`, and the existing comment admits it is simply whatever the last solution click stored, or -1. A new attempt has no business carrying that value. The view model's `prepareTest` no longer takes it, so I'll call it with userId, testId, testMode, languageSwitcher and selectedPreferenceId only. I could have kept the field and reset it before each start. That would still leave the start path coupled to solution state, so dropping it from the call is cleaner. `utSrNo` still matters for the solution and result flows. The new `TestResultFragment` reads it from its arguments, so I won't remove the field if other clicks in this fragment still use it.

The plan-details dialog casts `requireParentFragment()` to reach `buyNow()` and `displayExplorePlanBottomSheetDialog()`. The host is now `TestFragment`, not `TestZoneFragment`, so both casts and the comment above them need updating. The cast still throws if this fragment is hosted anywhere else, which is no different from today. I should confirm `TestFragment` exposes both methods with the same meaning.

The plan adapter gets an empty anonymous `OnPlanItemClickListener` here because this instance ignores clicks. I'll pass `NoOpPlanItemClickListener()` instead, which says that intent by name. I need to confirm it exists, or add it beside the interface, and that it implements every method as a no-op.

Other callers need checking too. Anything else calling the old static `Animations` helpers or the old `prepareTest` signature will break, and those sites probably need the same treatment. Tests should check several things. Starting a test after opening a solution must not send the earlier attempt number. Each status (START, SUCCESS non-empty, SUCCESS empty, ERROR, NETWORK_ERROR) must show the same layout as before. `isFragmentInitialized` must be false on the first START and true on later ones. Proceed-to-pay and explore-plans must reach the parent's methods.